The attribute-value adapter still leans on the old scattered helpers for two small jobs: converting dp to pixels for its row margins and checking that a position is inside the list. The rest of the client is moving onto the shared framework utilities, and this adapter should follow so the old helpers can eventually go away. Row margins and the out-of-range behaviour must look and act exactly as they do today.

In onBindViewHolder the adapter sets the name view's left margin and the select view's right margin to 24dp when wideMargin is on and 16dp otherwise, using StatusBarUtils.dpToPx. It then guards the bind with ListUtils.isValidPosition(attributes, pos), so a position outside the list leaves the holder with its previous text, style, listener and tag. Other classes in the same sweep already call the framework UIUtils.dpToPx and the framework CommonUtils.isValidIndex, so I swap the margin calls to UIUtils.dpToPx and the bounds check to the framework's isValidIndex. I should still confirm that isValidIndex applies the same bounds as isValidPosition, including its handling of a null list, so the "keep previous state" path does not shift.

One wrinkle is that this file already imports unnamed.CommonUtils, which it probably still uses elsewhere. Importing the framework CommonUtils as well would clash on the simple name, so I write the framework call fully qualified and leave the existing import alone. Both ListUtils and StatusBarUtils imports can go once nothing else in the file uses them. A test should bind rows with wideMargin on and off and check the 24dp and 16dp margins. It should also bind a position just past the end of the list and a negative one, and confirm the holder keeps its prior content.